In the pay-service spinner's selection listener, each branch casts the spinner's selected item into a local variable that is never read. This is dead code that clutters the handler and invites lint warnings. The listener should keep doing exactly what it does now, without that leftover.

Both branches of onItemSelected read the selected item by casting getSelectedItem() to SelectChannelMoMoModel.ApiData.PayServices. In the paymentMode == 1 branch it comes from binding.spinnerSelectChannelPayService, and otherwise from dailogChannelAddMoneySpinner. That local is then ignored. The name and code actually come from payServicesArrayList.get(position), and in mode 1 the code is written to binding.payServiceAccountCode. Dropping the unused locals changes nothing visible. It also removes a cast that would throw if the adapter ever held a different type.

I could do the opposite and use the cast item in place of the list lookup. That would change behaviour if the adapter and the list ever diverge, so I'll keep the position-based indexing. The same leftover probably sits in the sibling fragments' listeners, so I'll clean those too. A test should confirm that selecting a position still sets the channel name and code for both modes.